UserViewModel no longer builds: it imports CurrentUserProvider from a package where it no longer lives, and it reads isAuthenticated as a property, not a function. The token refresh for signed-in users needs to compile and keep working as before.

Right now UserViewModel imports CurrentUserProvider from yg and checks userInfo.isAuthenticated as a property before calling authRepository.refreshToken. The current-user provider now lives in the user package, and elsewhere it is called as CurrentUserProvider.currentUser().isAuthenticated(). The same move away from property access shows up in TokenRefreshSession, WebViewViewModel and the home container. I could try a temporary property-style accessor, but every caller already uses the function form, so I'll only repoint the import to user.CurrentUserProvider and call isAuthenticated(). UpdateUserTokenResponder stays in yg, the same as in WebViewViewModel, so that import is left alone.

The behaviour doesn't change. For an unauthenticated user nothing is requested and onTokenRefreshed is never called. An authenticated user goes through refreshToken, and a successful response is handled in handleTokenRefreshSuccess. A test should check both paths. For a signed-out user there should be no repository call and no callback. For a signed-in user, refreshToken should be called with that UserInfo and the callback should fire on success.